FieldClickListener still opens date fields with the old `app.pickers.DatePickerFragment` and imports an unclearly named `e.ActivityResultLauncher`. Other screens now share the `datetime` date picker and use the AndroidX result launcher. Date fields here should use that same shared picker, and the launcher type should be the AndroidX one.

Right now FieldClickListener builds a `DatePickerFragment` from `app.pickers` when a date field is clicked. It puts "field_key" and "default_time" into a Bundle, and the default time is parsed from the stored value when one is present. It also imports an `ActivityResultLauncher` from an unclear package `e`. Other callers, such as DatePickerClickListener, have already moved to `datetime.DatePickerDialogFragment` with standard `setArguments`/`show` calls, and to the AndroidX `ActivityResultLauncher`. This class is one of the last holdouts.

The fix is narrow. I swap the picker class to `DatePickerDialogFragment` and point the launcher import at `androidx.activity.result`. The bundle keys stay exactly as they are, since the new picker reads the same "field_key" and "default_time" arguments elsewhere. I still need to check that the show/arguments calls further down in this file use names that exist on the new class. I also need to check that results still reach the listener that reads "field_key". A test should open a date field and confirm that the default time and field key reach the dialog.